Each screen's stream-metadata listener implements its own interface with differently named callbacks, so now-playing lookups go through several loaders that behave slightly differently. I want one metadata fetcher that all screens share, and this listener should work with it. Results and error text must still reach the right item.

Right now TrackInfoLoadListener implements ShoutcastLoader.TrackListener. Its onLoaded hands the metadata to audio.showTrackInfo for the item captured when the listener was created. Its onFailed keeps the returned text only for statuses -3 and -1. The other listeners implement Loader.TrackListener or similar, with names like onMetadata/onInfo and onShoutcastMetadata. I'm moving all of them onto MetadataFetchTask.TrackListener, which has onMetadataFetched and onFetchError. For this class that is a plain rename. The bodies stay as they are: the captured item, the -3/-1 switch, and showTrackInfo.

The new contract calls onFetchError first when the page can't be read (-3) or parsed (-1). It then always calls onMetadataFetched, passing ShoutcastMetadata.empty() when nothing usable came. So showTrackInfo now also runs on failures and has to handle the empty instance. That probably already works by reference comparison, but I still need to check it. The remaining listeners and every place that starts the old loaders need the same switch.

A test should check three things. A failed fetch produces the error callback first and then one metadata callback with the empty instance. Any status other than -3 or -1 leaves the stored text alone. Results always go to the captured item.